Quoting a constant whose value is null currently fails with a NullPointerException, because the value's class is read before the delimiter lookup. A null constant should instead go through the same lookup as any other value: it is quoted if delimiters are mapped for it, and otherwise raises the usual "no delimiters" exception.

Today the method calls value.getClass() to key into the literal map, and then value.toString() when building the quoted string. A null value therefore crashes on the first call, before the lookup even runs. Callers get a bare NullPointerException instead of the exception this method throws on purpose when the driver reported no delimiters. I keep the exact-class lookup as it is. I only pass null as the key when the value is null, so whatever the map does with a null key decides the result. If no QuoteString comes back, control falls through to the existing exception, as a missing class does now. I still need to check that the map type accepts a null key rather than throwing.

For the string part I use String.valueOf(value), so that a null key that does map to a QuoteString gives "null" wrapped in its prefix and suffix, not a crash in value.toString(). Tests should cover three cases: a null value with no null mapping raises the usual exception; a null value with a mapping produces the quoted "null"; and non-null values, including the subclass-falls-through behaviour, stay unchanged.